The speaker-follow list fragment calls its refresh layout, HTTP client, adapter, event bus and base-class hooks through short, meaningless method names such as W(), s(), d0(), g0(), f0(), h1() and G(). Nobody can tell at a glance what the refresh listener, the follow and load requests, or the lifecycle hooks actually do. Reviewing or changing paging, empty-state or event-bus behaviour is therefore guesswork. The fragment should use descriptive method names that state their intent and agree with the rest of the app, with no change in runtime behaviour.

Today the fragment works, but many collaborator calls use an unclear short name. The OnMultiListener overrides are B, n, L and I0. The load-more and refresh handlers end the footer and header with W() and s(). stopRefresh checks d0() and calls j0(). The follow request is built with EasyHttp.l(this).f(...) and the page request with EasyHttp.g(this).f(...). Both callbacks override h1 and G. The adapter is cleared with g0() and appended to with f0(). EventBus is wired with v(this) and A(this), and the lazy-load hook is lazyLoad(). The comments around these calls already describe what they mean, so readers are left matching prose to opaque names.

My aim is to replace each short name with the descriptive one its comment or context implies. The four listener overrides become onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator. W and s become finishLoadMore and finishRefresh, and d0/j0 become isRefreshing/autoRefresh. The builders become EasyHttp.put(...).api(...) for following and EasyHttp.get(...).api(...) for the page list, and the callback pair becomes onEnd/onStart. On the adapter, g0/f0 become clearData/addItem. EventBus uses register/unregister, the bean factory is ActionUtil.createCourseBean, and the hook is onLazyLoad. I considered adding wrapper helpers inside the fragment that give readable names over the old calls. That would leave two vocabularies in place and hide the real API, and sibling screens such as MeetingFragment, MeetingListFragment and SpeakerDetailActivity are being moved to the same descriptive names. Renaming in place keeps the whole module consistent.

This cannot be done in one file alone. The overrides only compile if the refresh listener interface, HttpCallback and the TitleBarFragment base really expose onHeaderReleased, onEnd, onLazyLoad and the rest. ActionUtil must provide createCourseBean, and the adapter base must provide clearData and addItem. I still need to check each of those declarations and every other caller, so that nothing is left overriding a name the base class no longer calls. If an override silently stops being invoked, the empty state or the lazy initialisation would simply never run. The comment in onLazyLoad still says loadData must not run "before lazyLoad" and should be updated to the new hook name.

Behaviour has to stay exactly as it is. A refresh still clears the adapter and resets page to 1 before the request goes out. Load-more still finishes the footer straight away without waiting for the response. Each loaded page still becomes a single "user_vertical" bean row. onEnd still chooses between content and the empty state based on whether the adapter holds any data. EventBus registration stays in initView and unregistration in onDetach. With readable names, stopRefresh now plainly calls autoRefresh when the layout is not refreshing, while its comment talks about finishing. That mismatch is outside this rename and deserves its own look rather than a silent change here.

The edge cases are mostly about dispatch. If onStart or onEnd are not the exact names the callback base calls, the empty-state logic is lost without any compile error unless @Override catches it, so I keep every @Override annotation. The same applies to onLazyLoad. If the base still calls a differently named hook, the adapter is never created, and the first refresh would hit a null adapter.

For tests, a build that compiles is the first check. Beyond that, a test should pin down several behaviours. A pull-to-refresh should clear the adapter, reset to page 1 and finish the header. Load-more with more pages should increment the page and finish the footer immediately. A request that returns no rows on the first page should show the empty state. Following a speaker should issue a put request. The fragment should receive EventBus events after initView and stop receiving them after onDetach.